The hotel markup list crashes when it binds a hotel item whose percent or value is missing (null). A missing markup is a legitimate state, so the row should display 0 in that field and stay editable instead of crashing the screen.

In the holder's bind, I format both numbers by calling doubleValue() directly on item.percent and item.value. A null in either field therefore throws a NullPointerException before the stars, the enabled state or the listeners are set. The comment above it even says both fields must be non-null, which the data does not guarantee. The fix is to fall back to 0 right where each number is formatted. I prefer that to cleaning the items when they arrive, because bind is the one place that dereferences them. I am only touching the displayed text: the item keeps its null until the user edits the field. hotelStar stays a hard requirement, so I am updating the comment to match.

One catch is the conditional expression. Its result type depends on the fields' declared type, whether Double or something like BigDecimal. I still need to confirm that an overload of PriceFormat.decimalFormat accepts that type and formats 0 as expected. Because the text is set before the listeners are replaced, the previous item's listener may still see this "0". That happens already for any value, but it is worth keeping in mind. A test should bind items with a null percent, a null value and both null. It should check that there is no crash, that each field shows the formatted 0, and that non-null values format as they do today.